The waitUntil helper in the test harness gives up after 30 seconds of wall-clock time. On a slow or busy machine, that means fewer polling steps run before it times out, so tests fail there that pass on a fast one. The timeout should depend on how many steps have run, not on how much real time has passed.

Right now waitUntil records System.currentTimeMillis() plus 30_000 as a deadline. It idles the main looper once, then loops: it checks the condition, sleeps 20 ms, and repeats until the wall clock passes the deadline. When the machine is loaded, each pass takes longer than its 20 ms sleep, so the real-time budget runs out after fewer steps. Work that needs a given number of steps, such as network replies and looper tasks, can then hit "timed out waiting" only on slow hosts. The loop body is probably what moves the app's clock forward by the same amount as the sleep, but I still need to look at the rest of the method to confirm that.

I'll count the waited time instead of reading the clock. A counter starts at 0 and goes up by 20 each pass. The loop throws once it exceeds 30_000, so every machine gets the same number of steps. I'll keep the initial idle() so that whatever a click posted runs before the first check. I'll also update the javadoc to describe the step-based bound. A test doesn't need to pin down the timeout itself. The existing jobs should simply pass reliably, including the longer chart test in job51, which now works a target on two days.